The history sync service never stops after it has done its work. Every start leaves it running, along with any foreground notification it may hold, with nothing left to do. Once the comic and novel history sync is set up, the service should shut itself down and release its foreground state.

Today onStartCommand spawns a thread that waits one second and, only while a user is logged in, sets up the comic and novel history requests inside a try that catches setup errors. After that the run method just ends. Nothing ever calls stopSelf, so the service stays alive indefinitely. I plan to call stopForeground(true) and then stopSelf() at the end of that thread's run method, after the try/catch. Because that point is past the login condition and the catch, the service stops on every path: when logged out, when setup throws, and when setup succeeds.

I could wait for the request callbacks instead, but the requests run asynchronously and their onError handlers are empty. Tracking two completions would add bookkeeping for little gain. The requests carry on on their own threads anyway, so stopping right after setup is probably enough. A test should start the service while logged out, wait until it reports being stopped by itself, and assert that its foreground state was stopped too.